In both chat screens, the general chat and the training room, leaving right after sending a message misbehaves. The send button is held off for a short pause after each message. If the user leaves the screen during that pause, the button must still come back when the pause ends. Once the screen is destroyed, it must stop listening to the room: a message that arrives later must not reach its list or adapter. The goal is that leaving mid-pause costs nothing in either room, with no stale updates or leaked work after the screen is gone.

Both chat activities, HChatActivity and ITrainingActivity, disable their send button for a while after a message goes out. They re-enable it through a delayed callback on the main looper. They also subscribe to their room so new messages are added to the ListView's adapter. The current general chat test stops at pause and stop, and the training test never leaves the screen. The general chat test checks that the "left" notice was posted to the room, but nothing covers what happens to the pending re-enable or to the room subscription after that. I suspect the activities either drop the delayed re-enable when they stop, or never detach the room listener in onDestroy. In the second case a destroyed screen keeps filling its adapter. I want to fix both in the activities and not hide either one in the tests.

On the code side, I need to look at how each activity schedules the re-enable and where it registers its room listener. The re-enable should still fire if the user stops the screen mid-pause. Cancelling it on stop would leave the button dead when the user returns. The room listener should be removed when the screen is destroyed, not when it is stopped. That keeps the "left" notice and the existing stop behaviour as they are. The two activities probably share this pattern, so both need the same treatment.

For the tests, I'll add one static helper in ChatRoomsTest that works for either screen, given the controller, the send button id, the list id and the room path. It advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by 2200 ms and asserts the send button is enabled. It then records the adapter count, destroys the controller, writes a fresh message from another device into the room with put, idles, and asserts the count is unchanged. For the general chat I call the helper at the end of the existing leave test, which already pauses and stops the controller. The training test currently keeps only the activity, so it has to keep its ActivityController. It then pauses and stops the controller before calling the helper.

The edge cases this pins down are these: the re-enable surviving a stop, the adapter reference outliving the activity, and an incoming message written under a key that the real screen would normally display. That last one matters because it means an unchanged count really shows the listener is gone and not that the message was filtered out. This fits the other cleanup checks going in alongside it, such as the text-to-speech engines being shut down on resume and destroy.